The LedgerKey constructor's parameters are named with unclear abbreviations (bpc, as, fc) that say nothing about what each one holds. The Javadoc has to explain them, and callers reading signatures or IDE hints can easily mix up the three label arguments. The parameters should have self-describing names, and the constructor's behaviour should stay exactly as it is.

Right now the constructor takes three com.misalia.basis.label.Label arguments named bpc, as and fc. It null-checks each one, throwing a NullPointerException with a message for the ledger, scenario or fiscal year label. It then assigns them to the ledger, scenario and fiscalYear fields. It is unclear what the short names stand for, and they don't match the fields or the Javadoc descriptions. Since all three arguments share the same type, a misleading name makes a swapped argument easy to miss.

I'll rename the parameters to ledger, scenario and fiscalYear, which match the fields and getters. The assignments then need this. on the left side because the parameters shadow the fields. The @param tags and the null checks must use the new names. The order of the checks, the exception messages and the parameter types all stay the same, so callers compile unchanged. Parameter names aren't part of the binary interface, so nothing else should need to change. A quick test can still check that each null argument raises the matching message and that the getters return the labels in constructor order.